Tapping the close control anywhere in the gateway activation setup ends the setup at once, so a stray tap throws away the user's progress. Closing should first ask whether to keep going or leave. Continuing keeps the setup open, leaving closes it, and the activation support number stays reachable.

Today GatewayActivationActivity's onAction handles the flow's CLOSE event by calling finish() straight away. Every page's close control goes through that path, so there is no chance to change one's mind. I will have CLOSE show a translucent fail-whale dialog over the current page. Its title and message ask about exiting, its primary button continues and its secondary button leaves. A DialogFragment suits this because it sits over the page without moving the navigation graph and survives configuration changes. Adding a confirm page to the nav graph would change the back stack. I give the dialog a tag, and the activity checks for that tag so a double tap cannot stack two dialogs. The new layout's binding also has to be registered in DataBinderMapperImpl.

The test starts the flow and moves to rfFlagOffFragment. Its secondaryButton fires the close. The test taps it, idles the main looper, finds the dialog by its tag and checks the header text against gateway_exit_title. It then presses buttonPrimary and asserts the activity is not finishing. Next it taps close again, presses buttonSecondary, and asserts that the activity is finishing.